The VPN server selection in ClashServerManager is persisted through an instance accessor on VPNRepository, which no longer fits the repository's cleaned-up, readable API. Clearing or saving the chosen server should go through the repository's static server setter, with the selection logic left unchanged.

ClashServerManager persists the active server in two places. In the constructor it drops the selection when result.second is false. When result.first is false it rebuilds activeServer under the "none" label and saves it. In the later check, any failed condition clears the persisted selection, and the fallback is only activated, never saved. Every one of these writes goes through VPNRepository.getInstance().setVPNServer(...). The repository is being reshaped into a readable API. Related code is moving to names like register, unregister, post and getRoute, so this instance setter gives way to a static VPNRepository.setVpnServer. I'm switching every call in this file to the static form rather than keeping the instance path, so the repository has one way to persist the server.

The conditions, the null versus "none" fallback, and which branch saves and which only activates all stay as they are. The only change is the call target. I still need to look at other callers of setVPNServer in the project and update them. A test should show that setVpnServer(null) is called when the node is missing. It should also show that the constructor saves a "none"-labelled bean, while the later check clears the selection and does not save.